The media-input mapping still declares its local URI variables with the old Uri2 type. That type is being retired across the plugin. UriFactory.b and the image view record's a and b fields are moving to the common abstract URI base, and AvailableResult, PresetImage, ExternalVideo and ByUriRequest move with them. This mapping code needs to follow so it keeps compiling and passes those values through unchanged.

For the ByUri image case, MediaInputUtils builds two identical URIs from the same source string with UriFactory.b, one for the content slot and one for the thumbnail slot. It then maps rotation so that only exactly 90, 180 or 270 rotate and anything else falls back to NORMAL. Later it reads uri3 and uri4 from imageViewObject.a and .b, alongside c, d and e, and scales the face bounds by d and e. All four locals are typed Uri2. Since the factory and the record fields now produce the abstract URI base type, those declarations no longer match.

The fix I want is a type-only swap of the four local declarations. I'm deliberately not adding casts back to a concrete subclass like ContentUri. The consumers I know of, such as PresetImage, ExternalVideo and AvailableResult, already accept the base type, and a cast would only add a failure path. Rotation and face-bound math stay as they are. I still need to check the remaining Uri2 call sites elsewhere. A test should confirm that the content and thumbnail URIs are equal and match the input string, that rotation 90 maps to its rotation but -90 and 360 give NORMAL, and that with d = 1000 and x = 0.25 the left edge is 250.